The quiz activity base class is hard to read because many names don't match what they hold or do. A CellViewBuilder field is called progressRecorder, a SettingsStore is soundSetup, and a ContextHolder is boardLayouter. The two score counters are lastCountOne and lastCountTwo. startCountdown doesn't count down; it plays the components' success reaction. showResults takes a pass/fail flag named enabled, and its locals carry generic helper names. I want names that describe their role, including in the subclass that uses these members, with no change in behaviour.

This base activity holds several protected fields whose names describe a different role from their type and use. progressRecorder is a CellViewBuilder. Besides applyCheckAction and applyCardAction, the question subclass calls styleButton, createAdapter and hasImages on it, so it is really a cell and view builder. soundSetup is a SettingsStore that supplies both the sound state and, in the subclass, toggleFontSize and getFontSize. boardLayouter is a ContextHolder. I'll name each after its type: cellBuilder, settingsStore and contextHolder. lastCountOne and lastCountTwo are seeded from exam.getCorrectCount() and exam.getWrongCount(), and scheduleScoreUpdate and the digit refresh compare them against those same values. They become lastCorrectCount and lastWrongCount.

The most misleading name is startCountdown. It returns early when every required answer is correct on a non-randomized exam and the digit images exist. Otherwise it ends in notifyCountdown, which calls playSuccess(timeout, animated) on each non-null component. Nothing counts down. I'll rename the pair to celebrateSuccess and playComponentsSuccess, and reword the Javadoc so it says the method plays the success reaction for timeout ms. The facts in the old comment stay: suppressed by the digit counters, 10000 ms without them, and a timeout of 1 pausing the components. The comment at the normal-mode call site, which passes 1000 * 2, also needs to drop the word countdown. The same goes for the comment in QuestionActivity next to its celebrateSuccess(2) call. I'm renaming rather than reworking the method because the branching has to stay exactly as it is.

In showResults, the boolean enabled really means the exam was passed. It picks status 22 versus 21, gates saving the topic with state 2 for a finished map card, gates MapCardActions, pauseTimer and the flagged-question recording, and is handed to ResultViewBuilder.showResultViews. So it becomes passed. The locals dbHelper, tdbHelper, stdbHelper and ufHelper become achievementTracker, answerRecorder, settingsCheck and reviewTracker, and word becomes testId, since it holds pendingTest's or mapCard's id. The flagged-question loop variable is named question, which shadows the protected question field. Renaming it to questionId removes the shadowing without changing what reviewTracker.record receives. While I'm there, Arrays.asList(new Exam[]{seleccionada}) can take the single element directly. It still produces a List<Exam> with one entry.

initGame's rewardComponentsList parameter becomes characters. The subclass initialize passes a list it calls images, which it should also call characters, so both ends agree. The parameter of notifyComponentsClick becomes distance, because that is what it forwards to each component's onClick. That probably matches how AnimatedItem names it, but I'll check that interface before settling on the word. I'm leaving the Spanish identifiers seleccionada and muestraMasteria and the Spanish comments alone to keep this focused.

The cost is in subclasses. QuestionActivity reaches progressRecorder, soundSetup and startCountdown directly, so it has to move to cellBuilder, settingsStore and celebrateSuccess in the same change. Other subclasses of BibleQuizActivity may also touch these protected members, boardLayouter or the last-count fields. I still need to search the project for every reference, including reflection or string-based lookups, though those seem unlikely for these names. Public members like showResults keep their signatures apart from parameter names, so outside callers are unaffected.

Since this should be behaviour-neutral, the main check is that the project compiles with no stale references. After that, a test should confirm that a first-try correct answer still triggers the components' playSuccess with the same timeout. It should confirm that a fully correct, non-randomized exam with digit images still skips that call. And it should confirm that showResults with a pass still records state 21, saves flagged questions with 1 and pauses the timer, while a fail records 22 and skips those steps.